The web-view payment code compares Build.VERSION.SDK_INT against bare integers such as 19, and passes raw -1 for layout sizes. These magic numbers hide which Android release or layout meaning is intended. They should read as named platform constants, with behaviour unchanged.

In PaymentWebViewClient2, the script-injection path checks SDK_INT against the literal 19 twice. One check sets screenWidth to either the webView width divided by density or scriptMode, depending on the debug flag. The other decides whether to inject through loadUrl with scriptPrefix. Readers have to remember that 19 means KitKat, the release where evaluateJavascript became available. Sibling classes carry the same literals: 19 in TimeoutWebViewClient, 11 before setDisplayZoomControls, and -1 for LayoutParams. I am replacing each with Build.VERSION_CODES.KITKAT, HONEYCOMB or LayoutParams.MATCH_PARENT.

These constants are compile-time values equal to the literals, so both branches and the width computation stay exactly as they are. I keep the comparisons in the same form, >= 19 becoming >= KITKAT and < 19 becoming < KITKAT, so no off-by-one creeps in. I still need to check the rest of the project for other raw SDK literals. Since this is a renaming, existing tests should pass unchanged. A version-gated test at SDK 18 against 19 could pin down which injection path runs.